The user view leaks resources and picks the wrong tree node in one case. Each time undo/redo is reconnected, the old undo and redo handlers are left alive instead of being cleaned up. The shutdown listener the view registers with the workbench is never removed, so it lives on after the view closes and can still run at shutdown against a closed view. Also, when a target path runs into a collapsed node, the view ends up one level higher than the deepest node the user can actually see. Closing views should leave nothing behind, and the correct visible node should be chosen.

Right now connectUndoRedoHandler builds a fresh UndoActionHandler and RedoActionHandler and installs them as the global UNDO and REDO handlers on the action bars. Installing them replaces the earlier pair in the bars, but nothing ever disposes the earlier pair. These handlers probably keep listening to the operation history, so every reconnect leaves two more live objects behind. I'll keep the current pair in fields. On the next connect I dispose the previous pair and then store the new one. Disposing only after the new handlers are set means the bars never point at a disposed handler.

The workbench listener is an anonymous IWorkbenchListener handed straight to addWorkbenchListener. Because no reference is kept, dispose cannot remove it. Its preShutdown and postShutdown use mOperationHandler, so a closed view would still take part in a later shutdown, and the workbench keeps the whole view reachable. I'll keep the listener in a field. In dispose, next to the existing removeOperationHistoryListener call, I remove it and set the field to null. The null check covers a view that is disposed before its controls were built. It also covers dispose running twice. The registration goes through getViewSite() and the removal through getSite(). Both should reach the same workbench, but that is worth a quick check.

The tree-path fix is separate. The loop walks the segments of treePath and stops at the first one that is not expanded. It then calls getSubPath(treePath, segment - 1). That collapsed node is itself visible, because its parent is expanded, so the path should stop there, not at its parent. If segment 0 is the collapsed one, the current code even passes -1. I believe passing segment gives the path up to the first collapsed, still-visible node. That depends on what getSubPath's second argument means, index or count, so I still need to read that helper to confirm.

Tests should check three things. Reconnecting undo/redo disposes the earlier handlers. Opening and closing the view adds no workbench listeners over time, and a shutdown after closing does not reach the disposed view. For a path whose first, middle or last segment is collapsed, the chosen path ends at the deepest visible node, and the index 0 case must not pass a negative argument.